In CarOutActivity, several local names no longer say what they hold. The item-click listener names its view and id parameters arg1 and arg3. The array of vins parsed from the lookup response is called driverArray. The dispatch list array is called dise. Anyone reading the vin and dispatch parsing has to stop and check what each variable really is. Rename these so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scan activities.

Right now the onItemClick callback in ListIteamClickLinsenter takes (parent, arg1, position, arg3). Only position is used: it sets selectPosition, redraws the list and records the chosen vin. The parsing of msgFind reads entity.vins into driverArray and copies each string into listData through a temporary driverString. That name is probably left over from driver-list code and is misleading, because these are vins. The parsing of SrcMoreScene reads entity.disList into dise and reads dispatchNo, scanNum and noScanNum from each object. The problem is only readability.

I'll rename the click parameters to view and id, which matches the AdapterView convention. I'll rename driverArray to vinArray and drop the one-use temporary by adding vinArray.getString(i) straight to listData. I'll rename dise to disList after the JSON key it comes from. I'm keeping the surrounding structure as it is: the JSONException catch, the loop bounds, and the optString reads with their empty-string defaults. Restructuring the parsing would go beyond a naming pass.

The renamed click parameters are unused, and the other names are local to their try blocks. So I only need to check that I have caught every reference inside each method, and nothing outside this file has to change. Nothing new needs a test. Any existing check should still show that a response with entity.vins fills listData in order, and that a missing key still falls into the catch.